The model's cape code, and several other model and ability classes, are full of casts that convert values to the type they already have: floats cast to float, float literals cast to float, a float quotient cast again. The casts change nothing at runtime, but they clutter already dense rendering math, set off redundant-cast warnings, and hide the few conversions that really matter. The wanted outcome is the same arithmetic without the no-op casts, so the formulas read more plainly. Cape flapping, texture mapping and rotations must behave exactly as they do now.

In the cape section of this model, `yawSin` and `yawCos` pass `yaw * (float)Math.PI / 180.0F` through an extra `(float)` before handing it to `MathHelper.func_76126_a` and `func_76134_b`. `flapBounds` wraps `flap / 10.0F`, `yModifier` and the literals `0.0F`, `-110.0F` and `110.0F` in float casts. `flapModifier` casts `flapBounds`, which is already a float, before dividing by `100F`. Both tessellator blocks, the one inside the extra indentation and the one after it, compute each V coordinate as `(float)sectionsB / sections * s` or `* (s + 1)`. None of these casts seems to add anything, and they make the lines hard to scan.

The casts are redundant because the operands are already floats. `flap`, `yModifier` and `flapBounds` are declared `float` right here. `flap / 10.0F` is a float divided by a float literal. `(float)Math.PI` keeps its cast because `Math.PI` really is a double. The product with `yaw` is probably already a float, since the sine and cosine helpers take a float. If `yaw` turned out to be a double, dropping the outer cast would stop the code compiling, so the compiler would catch that case rather than let behaviour change silently.

The texture lines are the one place where a careless cleanup could change results. `(float)sectionsB / sections` is a no-op if `sectionsB` is already a float. If `sectionsB` and `sections` were both ints, removing the cast would turn the division into integer division. The V coordinates would then collapse to 0 for every strip, and the cape texture would break with no compiler complaint. Before I drop those casts I have to check the declarations of `sectionsB` and `sections` in the enclosing method. I should go ahead only if `sectionsB` is a float. If not, that cast stays. The same check applies to `sectionWidth0` and `sectionWidth`, but I am not touching those.

I will keep the existing formulas exactly, with the same operator order and the same parentheses around `flap / 10.0F`. A broader rewrite is an option: pulling `sectionsB / sections` into a local, or replacing `MathHelper.func_76131_a(yModifier, 0.0F, yModifier)` with a plain max. That would tangle semantic edits with a mechanical cleanup, and the comments above `flapBounds` describe the current clamp form. Removing casts alone keeps the change easy to review and the existing comments accurate.

The same kind of cleanup applies in the other model and ability classes that share this style: the whirlwind angle, the squad spawner's degree-to-radian factor, the Iron Man, Batman, Hulk and Symbiote models, and the Incinerate ability, where an ability cast and a config-string cast also go. Each one needs the same type check on the operand. Everywhere I must leave alone any cast that narrows a double to a float, or that picks an overload. In the same spirit, any cast that moves arithmetic from integer to floating point also stays.

To confirm the change, the first check is a clean compile, which covers the argument types of the helper and tessellator calls. Beyond that, a test should pin down that the computed values do not change. For example, it could check that `flapModifier` stays within -1.1 to 1.1 for large positive and negative `flap` and `yModifier`. It should also check that the V coordinate of the last section still reaches `sectionsB`, rather than 0. A quick in-game look at the cape flapping and its texture strips would catch any integer-division slip the compiler missed.